The Result builder and the per-host origin routing in the API wrapper are being taken out, but the unit tests still exercise both. Those tests need to go so the suites compile and keep covering only behaviour the code still has.

In ValueSetTest, resultCarriesCodeMessageAndValues builds a Result through ResultBuilder with success, code 200, message "ok" and a ValueSet. It also checks an unset builder's defaults: not successful, code -1, empty values. In ApiWrapperTest, requestGoesToTheOriginSetForItsHost sends a request that should be redirected to the local HttpServer. It asserts the path and query the server saw, the "nxl" X-App header, the parsed body, no error, one loadingEnded callback, and that ApiWrapper.resolveUrl leaves unrelated URLs unchanged. Both features are probably being dropped in the other files, so these tests would no longer compile or would fail.

Rewriting the tests against some replacement makes no sense when the behaviour is gone, so I delete them. I also clear what only they used. That means the Result import, the assertNull import, and the seenRequest and seenHeader fields with the handler lines that fill them. The handler's 404 path and the remaining tests stay as they are. assertTrue, assertFalse and the ValueSetBuilder usage still need a look to confirm the remaining lazy ValueSet tests use them.